The layout manager property editor relies on bare numbers. It matches layout types from ConstraintsEditor with literal 2 and 7, and comments have to explain that these mean BoxLayout and OverlayLayout. It also passes a literal 0 as BoxLayout's default axis. On top of that, the helper isSwingLaypout has a misspelled name. If ConstraintsEditor's type numbering or the axis values ever change, this code would silently pick the wrong branch. The code should say what it means by name, with no change in behaviour, and the typo should be fixed.

Right now the editor builds constructor arguments for the selected layout class by switching on ConstraintsEditor.getTypeFromClass. Case 2 builds a two-element array: the actual target plus an axis of new Integer(0). Case 7 builds a one-element array holding only the target. A second switch that looks up the constructor repeats the same 2 and 7 cases. The only link between those numbers and the layouts is a comment saying they come from ConstraintsEditor, so nothing ties them to their source.

I want both switches to use named type codes owned by ConstraintsEditor. I'll call them BOX and OVERLAY. They have to be compile-time constants to be legal case labels, so ConstraintsEditor probably needs to gain them as static finals, and its own mapping should probably use them too. For the axis I'll use BoxLayout.X_AXIS instead of 0. I still need to check which BoxLayout this file resolves to. isSwingLayout's instanceof check uses it as well, and the axis editor hard-codes its values to equal X_AXIS and Y_AXIS in the wrapper's BoxLayout. The value has to match whatever the BoxLayout constructor being reflected on expects. Renaming isSwingLaypout to isSwingLayout also means updating its single caller in the code-generation path, which picks "new javax.swing." or "new java.awt.".

A single switch on the class itself would be another option. But getTypeFromClass already exists and other editors probably share it, so named constants keep one source of truth. Behaviour must not change. A test should check two things. First, choosing BoxLayout produces a constructor call with the target and the X-axis value, and OverlayLayout passes only the target. Second, generated initialization strings still use the javax.swing prefix for those two layouts and java.awt for the others.